Icon always tints its painter. When there is no caller tint and LocalContentColor is unspecified, it still applies a tint filter with Color.Unspecified, so a painter does not keep its own colors. That rules out icons that should keep their own coloring, such as multicolor artwork shown outside any content-color context. An unspecified tint, whether passed explicitly or inherited from LocalContentColor, should mean "no tint", and the painter should then draw with its own colors.

All four Icon overloads build a ColorFilter.tint from their tint. Two take it from LocalContentColor.current and two take it from the tint argument. The filter goes to the paint step of a childless Layout sized by LocalIconSize. Nothing checks the color first, so Color.Unspecified ends up as the tint color. The comment near the first overload already notes that the tint filter turns multicolor painters into a single color. That makes the lack of an opt-out the real gap.

The simplest fix is a null colorFilter when the tint equals Color.Unspecified, and ColorFilter.tint(tint) in every other case. The paint step probably already accepts a nullable filter, but I still need to confirm that. I'll apply the same check in all four overloads and not special-case only the LocalContentColor ones. Otherwise an explicit Color.Unspecified from a caller would behave differently from an inherited one. I considered falling back to some default color instead, but that would still flatten multicolor painters, which defeats the purpose. The file header comment and the inline comment on the first overload should say that an unspecified tint leaves the painter's own colors.

In the test, I'll add an Icon with a green ColorPainter outside any LocalContentColor provider and tag it "untinted". The test should assert that its pixel at [12, 12] is still green. This relies on the default LocalContentColor being Color.Unspecified, which I'll check. The existing red and blue assertions must keep passing, which shows that specified tints still recolor the painter.